Several test classes sign in through a cart-test helper that first clears the seeded user's password over the stub admin endpoint and then does the SMS login. The favorites tests should sign in the same plain way as the base class, so that workaround can be deleted.

Right now each favorites test begins with CartTest.signInSeededUser(). That helper posts to /stub/users to set the password of CartTest.PHONE to null, then calls signIn(PHONE). Its comment says the seeded user has a password, so SMS login needs it dropped first. The helper is being removed from CartTest. Its other callers in CartTest, CheckoutTest and PromocodeTest are moving to signIn(CartTest.PHONE), so FavoritesTest has to move too, or it will stop compiling. The simplest fix is to call the inherited signIn with CartTest.PHONE directly. Keeping a local copy of the password reset would defeat the point of removing it.

What I still need to check is that signIn on its own now signs in the seeded user. That user presumably still has a password, so either the sign-in path or the stub must cope with that. The three tests should still show the same behaviour. A heart on a card likes and then unlikes. The favorites tab lists the seeded products and the "Завтрак" template. The template page adds to the cart and deletes. Any sign-in failure would show up in the first waitUntil.